In AppRoot, the context used for toasts is read through a fully qualified reference to LocalContext, while everything else in the file comes in through imports. That makes the line noisy and out of step with the file's style. It should read like the rest of the file, with no change in behavior.

Today AppRoot gets the context for toasts by spelling out androidx.compose.ui.platform.LocalContext.current in full. The comment says this context is passed to AppRootContent. Nothing is broken. The inline package path is the only place in the visible code where a Compose symbol is named this way. The neighbouring ui imports, Alignment and Modifier, sit in the import block.

I'll add an import for LocalContext next to the other androidx.compose.ui imports and shorten the read to LocalContext.current. The value stays the same composition local, so the toasts and AppRootContent get the same context as before. I could also leave the qualified name in place and just tidy whitespace, but that misses the point. Before importing, I still need to check the file for any other fully qualified uses, or a local symbol that the new import might clash with. No test is needed beyond confirming it compiles and toasts still show.